The new TV screens (web pages, kill-app, statistics, the menu) need to report screen views to analytics, as the phone screens do. Today each screen would have to repeat the same Tracker calls, plus a debug log line. The wanted outcome is one shared place that any screen calls to report a view by name.

ContentTools already holds small static helpers that take a Context, such as getDeviceID. Nothing there yet knows about Google Analytics. The new TV activities extend LeanbackActivity and expose getScreenName and getDebugTag. That suggests a base class will report the screen name on resume. It needs a single call that logs the view through FoxLogger.d with the debug tag, sets the screen name on the Tracker, and sends a ScreenViewBuilder hit. I'm putting it in ContentTools so the phone side can reuse it too. I'm not baking it into LeanbackActivity, and the Tracker is passed in rather than fetched here, which keeps the helper free of app wiring.

For edge cases, KillAppTVActivity returns null from getScreenName, and WebViewActivityTV returns whatever extra it received, which may be absent. This helper does not guard against null. The caller, probably LeanbackActivity, still needs a look to confirm it skips the call when the name is null. The Context parameter is currently unused. A test with a mocked Tracker should check that setScreenName receives the name and that exactly one hit is sent.